The success message returned when a member's cross-company roles are recomputed is being reworded to "The cross-company roles of the member are recomputed". The test still expects the old possessive wording, so it needs to match the new text to keep the suite passing and the message pinned.

This test in SupportTest drives a PUT with the form body "user=mem1". It first checks for a 403 with code CSRF003 when no CSRF token is sent. Then it attaches the X-DS-CSRFTOKEN header and expects a 200 whose JSON body carries code "0" and a human-readable message. Right now the expected message is "The member's cross-company roles are recomputed". The server's text is changing to "The cross-company roles of the member are recomputed", probably to avoid the apostrophe-possessive form. Once that happens, the exact-match assertion in answers fails.

The wording itself probably lives in other code that I still need to check, so here I only update the expected string. I keep the full-body exact match instead of loosening it to a contains check, because the test should pin the whole JSON, both code and message. The CSRF 403 case and the "user does not exist" case for "nobody" stay as they are.